The topics list screens, Topics and its counterpart PracticeTopics, carry needless clutter in how they build their list and bind rows. A temporary List holds the Arrays.asList view only to copy it. The adapter's getView copies the recycled view parameter into a second local, view1, and works on that. The code should read more directly, with behaviour left exactly as it is now.

In onCreate, topicNames goes through Arrays.asList into a local fixedList. That is then copied into an ArrayList, because the adapter's click handler changes the list and calls notifyDataSetChanged, and the fixed-size view can't be resized. The copy is needed, but the named intermediate isn't. I'll pass Arrays.asList(topicNames) straight to the ArrayList constructor. Then the java.util.List import is unused and goes. The comment about the fixed-size view still fits. In CustomAdapter.getView, view1 only aliases the convertView parameter. Reassigning the parameter itself, inflating R.layout.custom_row_topics when it is null and returning it, does the same thing with one fewer name.

This is purely structural. findViewById for list_item_string3 and add_btn3 still runs on every bind. The click listener is still set on every bind, so a recycled row can't keep the previous row's topic. The inflate call keeps its null parent. PracticeTopics has the same pattern and should get the same edit so the two stay alike. No new test is needed. A check that scrolling a long list and tapping rows still opens the right topic, and that the list mutation in the button handler still works, would confirm nothing moved.